When the keyword is empty, missing, or not in the text, the highlight helper's `fillColor` and `fillColorWithLine` return null instead of the helper itself. Every caller that chains onto the result, for example to get the styled text for a TextView, has to null-check it, or it can crash. In these cases the helper should return itself with the whole text shown uncoloured, so callers can always use the result.

Right now `fillColor` and `fillColorWithLine` return null in two cases. The first is when `TextUtils.isEmpty` holds for `wholeStr` or `highlightStr`. The second is when `wholeStr` does not contain `highlightStr`. Only a successful match sets spans on `spBuilder` and returns `this`. The comment at the top of `fillColor` even warns that chained calls must check the return value. Callers that chain straight into getting the result probably end up with a NullPointerException, or with an empty label when a search term doesn't match. A test with an empty, absent, or non-matching keyword should hit this.

I'll replace each of the four null returns with a small private helper. It resets `spBuilder` to a new SpannableStringBuilder over `wholeStr`, or over an empty string if `wholeStr` is null, and returns `this`. Creating a fresh builder matters. If I just returned `this`, `spBuilder` could be null or still hold the spans and text from an earlier call. The fallback should be the real, unstyled text. I'll also rewrite the comment on `fillColor` to describe the new behaviour. Callers that currently null-check the result probably still work, since they now simply skip that branch. Any that rely on null as a signal need a look. A test should pin down that both methods return a non-null instance whose spannable equals the original text with no spans in all three cases, and equals "" when the text is null. It should also check that a matching keyword still colours only its first occurrence.